The sign-in test that ends with a VIP member taking the triple reward gets its VIP status by calling the main screen's view model directly, which skips the trial pop-up entirely. That call is probably what the pop-up's button makes, but if the pop-up never appears or its button breaks, the test still passes. The test should reach the trial the way a user does, through the pop-ups that come before it, so it checks the real flow and not a shortcut.

Right now the test keeps the MainActivity returned by host.startToMain() only so it can call getViewModel().getVipExperience(). It then waits for VipActivity without asserting that it opened. So the test never shows that a trial pop-up exists or that tapping it leads anywhere, and a failed wait goes unnoticed.

The trial pop-up only appears after the new-user red packet and the rate reward. PopUpsTest already drives that sequence: it claims the packet, relaunches, taps the rate button, stays away eight seconds, and then waits for the thanks text "开心收下". Copying its private shown and relaunch helpers into this test would duplicate fiddly code that dismisses dialogs, presses back twice, waits for destruction and resets ShadowDialog. I'd rather make them public static and pass the AppHost in. Then both tests share one idea of what "shown" and "relaunch" mean. Only text stays private, though it becomes static too. Since the view model call goes away, the main local goes away as well.

Each relaunch starts a new main screen, so the steps must run in order: packet, relaunch, rate with host.away(8000), a check for the thanks text, relaunch, then tap tv_vip_btn. The test should assert that VipActivity opens after that tap, and still assert afterward that UserInfoUtils.getIsVip() becomes true before the triple-reward part runs. If any earlier pop-up fails to show, shown returns null and the test fails right there.